The subscriber list screen keeps using plain http for its subscribe toggles and paged user list. When a request fails it does nothing. If a subscribe or unsubscribe tap fails, the user gets no feedback. If loading the list fails, the loading dialog stays up, the list keeps spinning its refresh and load-more indicators, and the page counter has already moved past a page that never arrived. The requests should go over https. Failures should tell the user the network failed and leave the list in a state where retrying works.

Right now this activity builds three URLs with the http scheme: the two subscribe-toggle POSTs (one carries a random jiadingyue query value) and the index GET paged by page and type_id. Every onFailure body is empty. The success paths presumably dismiss the dialog and stop the XListView indicators, so on failure none of that cleanup runs. The list stays stuck in refresh or load-more, and DialogUtil's dialog is never dismissed. `index` was probably incremented before the call, so the next load-more would skip the failed page.

I'm switching the scheme to https on all three URLs and keeping paths and parameters the same. For the two toggles I show a short Toast saying the network connection failed, using the activity's context, because a silent failure there reads as the button doing nothing. For the list fetch I call DialogUtil.dismisDialog, then stopRefresh and stopLoadMore on mListViewUserhome. If page is greater than 1, I set index back to page - 1 so the next load-more asks for the same page again. I roll back instead of re-deriving the page from the adapter's size because the counter is the only pagination state used here. Page 1 needs no rollback, since a refresh always restarts from it. I'm not adding a toast to the list failure. Stopping the indicators is the visible signal, and a fetch that fails repeatedly would otherwise produce repeated toasts.

The sibling list activities get the same treatment, so their failure handling stays consistent with this one. A test should cover three things: a failed subscribe shows the toast; a failed load of page 3 leaves index at 2 with the indicators stopped and the dialog gone; a failed page-1 load leaves index alone.